The callback that handles the reply about a chat in the My Chats list is hard to read. Its fields are called `this$0` and `$item`, and its constructor takes `myChatsActivity, int i`. Nothing in those names says that one is the owning activity and the other is the adapter position of the chat row. Anyone maintaining the remove-row, toast and alert logic has to work that out first. The fields and parameters should have plain, descriptive names. How the callback behaves on success, failure and timeout must stay exactly the same.

Today `MyChatsCallback` keeps two final fields: `this$0`, the `MyChatsActivity` it reports back to, and `$item`, the adapter position of the chat the request was about. In `onFailure` it drops the failure unless the activity is still running and the throwable is a `SocketTimeoutException`. In that case it shows the timeout dialog. In `onResponse` with a successful body, if the chat list is not empty, it removes the row at `$item`. It then calls `notifyItemRemoved` and `notifyItemRangeChanged` from that position to the end. If the list is now empty, it swaps in the empty-state views. Finally it shows the upper-cased server message as a long toast. A failing body shows its own message through `showAlert`. With no body, the alert uses the message of an `Ero` built from the error response.

Nothing there is functionally wrong. The problem is the names. `this$0` and `$item` are unclear identifiers that don't say what they hold. The class comment even has to refer to "adapter position $item" to explain one of them. The constructor parameter `i` tells a reader nothing either. Every line that touches the list, the adapter or the binding repeats `this.this$0`, which makes the position arithmetic harder to check by eye.

I'll rename `this$0` to `activity` and `$item` to `position`. The constructor parameters will become `activity` and `position`, so the assignments read directly. The comments that mention `$item` need updating too: the class comment, the note about an out-of-range index caught by the `catch`, and the note on the range rebind. I considered broader cleanup. The code invites it: caching `MyChatsActivity.getChatHistoryList(...)` in a local instead of calling it repeatedly, folding the odd `if (binding == null) binding = null;` blocks, and dropping the `appDialogs.getClass()` call. I'm leaving all of that alone. Mixing behaviour-adjacent edits into a pure rename makes review harder and risks changing something unnoticed. A rename that the compiler fully checks is the smallest step that fixes readability.

Other Retrofit callbacks in the project use the same `this$0` field name for their owning activity. `AllReviewCallback`, `RechargeHistoryNextPageCallback` and `CompatibilityResultCallback` are among them, and they get the same rename to `activity` so the style stays consistent. Callers construct `MyChatsCallback` positionally, so the parameter rename shouldn't affect them. Still, anything that might read these fields by name, such as reflection or a serialized form, needs a look before I'm certain, since the fields aren't private.

The edge cases are exactly the existing ones, and they must survive untouched. The size guard still keeps `remove` off an empty list. The `catch` still absorbs an out-of-range `position` when the list shrank after the request was sent. The range rebind still passes `position` and the remaining count, so with five rows and row 2 removed it notifies (2, 2). The toast still appears on every successful reply, even when no row was removed. A non-timeout failure, or any failure while the activity is finishing, is still silent.

A test should pin that behaviour down rather than the names. It should build the callback with an activity holding five chats and position 2, feed a successful body, and assert that the list drops to four. It should check that the adapter receives `notifyItemRemoved(2)` and `notifyItemRangeChanged(2, 2)`, and that the upper-cased message is toasted. A second test should remove the last remaining chat and assert that `chatListRv` is gone and `chatFailed` is visible. For failures, it should assert that a `SocketTimeoutException` triggers the timeout dialog only while the activity is not finishing, and that other throwables show nothing.